The mod id "battlemusiccrescendo" is typed out as a string literal in many places: event bus subscriber annotations, resource location namespaces, payload ids and namespace checks. A typo or a future rename could silently break event registration or resource lookup. Every place should use the one canonical mod id so the copies cannot drift apart.

The debug overlay's @EventBusSubscriber annotation spells out modid = "battlemusiccrescendo". The same literal appears in MusicPackInjector, ModNetwork, the screen hooks, and many ResourceLocation.fromNamespaceAndPath calls. There are also namespace equality checks, such as the one in MusicTrackRegistry's listResources filter and BattleMusicSoundHelper's alias logic. If any copy is misspelled, that subscriber is registered under the wrong mod, or tracks fail to resolve, and nothing warns about it.

The main mod class BattleMusicCrescendo probably already exposes a MODID constant, so I will reference BattleMusicCrescendo.MODID everywhere. I need to confirm it is a compile-time constant, because annotation attributes require one. Several affected files need the import added. This overlay file needs one as well, since it lives in client.gui and not the root package. A few other files' imports still need checking.

Behaviour should be identical, because the value does not change. A quick check is that track ids and the combat_sync payload id still resolve under the same namespace.